The generated DI factories in our app implement a project-local provider type, `inject.InstanceProvider`, instead of the standard `javax.inject.Provider`. This means they cannot be passed where a standard provider is expected, and they don't read like the rest of the Dagger-style code. `AnalyticsModule_ProvideTaskTreeFactory` should implement and accept the standard `javax.inject.Provider` type, consistent with the other module factories and members injectors.

Right now `AnalyticsModule_ProvideTaskTreeFactory` implements the raw `InstanceProvider` type imported from `inject`. It holds its two dependencies, `logDaoProvider` and `schedulerProvider`, as `InstanceProvider<LogDao>` and `InstanceProvider<SchedulerProvider>`, and the constructor and the static `create` take the same types. Sibling factories are moving from an unclear `h8.a_2` type to `javax.inject.Provider`, and `MessagingService_MembersInjector` is moving to `dagger.MembersInjector`. So this file is the same inconsistency under a different name.

I'll import `javax.inject.Provider` in place of `inject.InstanceProvider` and swap the type in the implements clause, the fields, the constructor and `create`. I'm keeping the raw `implements Provider` form to match how `LogModule_ProvidePresenterFactory` and `TicketModule_ProvidePresenterFactory` are written, rather than adding a type argument here alone. The per-call behaviour of `get()` should be unchanged. Per the class comment, it asks both providers for their values on every call and hands them to the module. An alternative would be keeping `InstanceProvider` and adapting at call sites, but that leaves two provider types side by side.

Callers that build this factory probably pass `InstanceProvider` instances today, so those call sites still need a look. I also need to check whether anything else still imports `inject.InstanceProvider`. A test should build the factory through `create` with plain `javax.inject.Provider` stubs and confirm that each `get()` pulls from both providers and passes their values to the module.